The observer that draws the robo-simulation chart is hard to read and review. Its local variables have meaningless names such as it, view2, lineDataSet3 and returnList2. It also passes raw numbers where named Android constants exist: 0 and 8 for progress-bar visibility, and 0 for a line colour that is meant to be transparent. Anyone changing which risk line gets which colour or fill has to trace numbered variables by hand, and mistakes are easy. I'd like the code to read clearly while behaving exactly as it does now, with the same lines, colours, fill and loader behaviour.

Today onChanged casts the incoming object to ResultData and branches on Loading, Success and Failure. Loading shows the progress bar and returns. Failure hides it. Success hides the bar, clears the four entry lists, and rebuilds them from the response's return list, one point per year. It then builds four LineDataSets, wires the balanced set's fill to the medium-risk set through SimulationFillFormatter, adds all four to a LineData, and hands the sets to RoboChartUpdater and RoboChartSelectListener. None of that logic needs to change. The trouble is legibility: the sets are named lineDataSet through lineDataSet4, the result is named it, the three progress-bar locals are view, view2 and view3, and visibility and colour are passed as bare ints.

Reading the code, I can match each set to its meaning by its entry list. lineDataSet wraps getLowRiskEntries, lineDataSet2 wraps getHighRiskEntries, lineDataSet3 wraps getMediumRiskEntries and lineDataSet4 wraps getBalancedEntries. So they become lowRiskSet, highRiskSet, mediumRiskSet and balancedSet. The int named color is only used as the balanced set's fill colour, so fillColor fits. The result becomes result, each progress-bar local becomes progressBar, and returnList2 inside the loop becomes returns. The unused outer returnList I leave alone, because it is outside what I'm changing.

For the magic numbers, setVisibility(0) is View.VISIBLE and setVisibility(8) is View.GONE. setColor(0) on the medium and balanced sets is a fully transparent ARGB value, which is Color.TRANSPARENT. That means importing android.graphics.Color. The values are identical, so rendering cannot change.

I considered going further, for example pulling the repeated LineDataSet styling into a helper or collapsing the three progress-bar branches. I decided against it. The existing comment warns that the balanced set's fill formatter must receive the same mediumRiskSet instance, and the constructor argument order for RoboChartUpdater and RoboChartSelectListener is positional and easy to get wrong. A pure rename keeps the review limited to checking that each old name maps to one new name. The Intrinsics null checks stay as they are.

The risk in a rename like this is swapping two sets in a positional call. I need to check carefully that RoboChartUpdater still gets low, this$0, data, 12, medium, high, balanced, in that order. RoboChartSelectListener must still get this$0, medium, high, balanced, low, and the updater. The LineData add order must stay balanced, medium, low, high, because draw order decides what paints over the fill. The formatter must still get mediumRiskSet. Reusing the name progressBar in three branches is fine because each declaration sits in its own if block. Likewise, returns stays scoped inside the loop body and hasilInvestasi keeps its name. The edge cases are unchanged: null data or a null return list still yields no entries, and index-to-line mapping 3, 0, 1, 2 is untouched. Nothing outside this file should need to change, since only locals are renamed.

A test for this should pin behaviour rather than names. Emitting Loading should leave the progress bar VISIBLE, and Success or Failure should leave it GONE. After a Success, the chart's LineData should hold four sets in balanced, medium, low, high order. The medium and balanced sets should have a transparent line colour, and only the balanced set should be filled, with fill alpha 255. Its fill formatter should reference the exact medium-risk instance. A second Success should replace the entries rather than append to them.